The test helpers are scattered. Every test boots its own world with GameHost.boot().newWorld(). The shared steps live inside the abilities package, so other packages reach into it. Spawning a still mob takes a y argument that is always 0. Each package (other summons, effects, mars) keeps its own copy of spawning a foe, listing entities and building a world. I want one shared set of test steps at the top of the test package that every suite uses. The result should be that world setup and mob placement read the same everywhere and live in one place.

Right now AbilitiesTest imports its helpers statically from net.dalsario.roacw.abilities.Steps. Each test opens with GameHost.World w = GameHost.boot().newWorld(). Still mobs come from still(w, type, x, 0, z), with the y always zero. Other suites import that same abilities-package class: MarsCannonsTest and MarsMissileTest do. Or they roll their own. Game in othersummons builds an EarthenPaladinEntity by hand and sets its position. EffectTestSupport writes PosX, PosZ, OnGround and NoAI into a CompoundTag. MarsCannonsTest and Game each define an all() over different query methods. The duplication grew because the helpers live in one feature's package while several features need them.

I plan to move Steps up to net.dalsario.roacw, so every package imports it from a neutral place. It will gain a world() that wraps the boot. It will also gain a spawn(w, type, x, z) beside still(w, type, x, z). Dropping the y argument matches every call site I know of, and none of them passes anything but 0. Game.world() will then build on Steps.world() and keep its one extra: it sets the creative flag so a foe can't kill the owner. Game.foe becomes a call to Steps.spawn. EffectTestSupport.paladin picks still or spawn depending on noAi. I would rather give still and spawn their own names than keep one NBT-driven path with a flag. The names say at the call site whether the mob acts.

One point needs a check. EffectTestSupport's NBT path also set OnGround to true. The shared spawn and still need to land the mob in the same state, or the effect tests may drift. Still should keep the mob's AI off the way NoAI did. The particle and damage assertions depend on the mob not moving. The two all() helpers differ: one scans a 64-block box around the player, the other uses a predicate over the level. I would remove both, then check whether any remaining caller needs a replacement in Steps, and which of the two behaviours it expects. Game.cast disappears from othersummons too. I still need to confirm where spell casting ends up for those tests.

For AbilitiesTest the edit is mechanical. The import changes, world() replaces the boot, and still loses its y argument. The auric dash list uses var instead of spelling out the RegistryObject<Item> generic type. The same goes for the mars tests. Packages I haven't touched here may also import the old abilities.Steps, and they will need the new import once the class moves.

The tests themselves pin the behaviour down. The scarf and auric dash, paladin pulse and jet boost assertions must pass unchanged. So must the mars cannon and missile suites. That shows the new helpers place mobs exactly where the old ones did, with y at zero and the AI off for still mobs. It also shows that world() gives each test a fresh world as before.